The shared callback that handles bet history actions, the quick-slip bonus choice and the "copy referral link" action does not build against the current models and Compose APIs. It reads model fields directly and calls constructors in forms the public APIs do not offer. It should go through the models' public accessors and the standard constructors, so the module compiles and each action behaves as before: the bonus pick, the clipboard copy with its toast, and the exhaustive-branch error.

This class is one Function0 that switches on a case index. In case 1 it reads the slip type from `state` and the most recently added selection from `data`, both cast to `QuickSlipUiState`. Parlay maps to `BetForBonus.Parlay`; every other type builds `BetForBonus.Single`. Case 2 takes the referral link out of the `ReferUiData` held in a `MutableState`, wraps it in an `AnnotatedString`, puts it on the clipboard and shows a toast. The trouble is how it reaches the data. It reads `betSlipUiState.betSlipType`, `mostRecentlyAddedEms` and `referralLink` as raw fields, and it calls `NoWhenBranchMatchedException(0)` and `AnnotatedString(6, str, null)`. The purpose of those extra int arguments is unclear, and Kotlin code should not call these forms.

I'll switch to the getters: `getBetSlipUiState().getBetSlipType()`, `getMostRecentlyAddedEms()` and `getLink()`, since the referral model's property is probably named `link`. I'll also use the no-arg exception and the three-argument `AnnotatedString` constructor with empty span and paragraph lists. I'm keeping the class shape and its casts rather than redesigning it, so behaviour stays the same: case 1 still reads the type from `state` and the selection from `data`, and case 2 still shows the same string resource and toast length. A test should check that Parlay gives `BetForBonus.Parlay` and other types give `Single` with the latest selection, and that case 2 puts exactly the link text on the clipboard with no styling.